Argument and result checks across the chat SDK code, including the feed channel class, go through an opaque helper, `sl.g0_2`, whose methods are named `n` and `m`. Nobody reading `g0_2.n(obj, "obj")` can tell that it is a null check on a parameter. The helper also covers other jobs, such as building a single-element list. We want these call sites to use the standard, self-describing Kotlin runtime checks, so that the code reads plainly and failures report in the familiar form.

Today FeedChannel's constructor calls `g0_2.n` on the sdk client, channel manager, message sender and JSON object before calling `super`. `fromJson` and `toJson` each check their `v_2` argument the same way. Across the codebase `g0_2.n` acts as the parameter null check and `g0_2.m` as the check on an expression result. In at least one place `g0_2.L` builds a singleton list. The name says none of this, and that opacity is the whole problem.

I'll point every call at `kotlin.jvm.internal.Intrinsics`. `n` becomes `checkNotNullParameter` and `m` becomes `checkNotNullExpressionValue`. The `L` singleton use becomes `CollectionsKt.listOf`. The label strings stay as they are ("context", "channelManager", "messageManager", "obj", "$message", "this$0"), so existing error text keeps pointing at the same names. A local wrapper with clearer names would still be a private alias. Intrinsics is what the rest of the Kotlin runtime already expects.

This is a sweep over many files, not just this class. NotificationFilter, SendMessageTask, FileUploadTask, FileMessage and MultiTypeWrapper all need new imports. MultiTypeWrapper uses the fully qualified `sl.g0_2`, so it needs an import added. I still need to check whether anything else in `g0_2` is used before the class can go. The exception type Intrinsics throws may differ from `g0_2`'s, so any tests that catch a specific exception need a look. A test should check that passing null for `obj` to `fromJson` and to `toJson` still fails and names "obj". It should also check that round-tripping a feed channel through `toJson` and `fromJson` gives the same result.